The action base class and its request entity use accessor names that read poorly and do not match each other. The parameter getter is abbreviated, the helper that cleans up a raw parameter value is named for only part of what it does, and the method that returns the owning screen hides that it is an Activity. Every action subclass, including the push-to-shelf action, should use clearer names for reading parameters, decoding them and getting the hosting activity. Behaviour must not change: the same parameters are read, with the same defaults and the same retry handling.

In PushToShelfNdAction.execute, the action reads book id, element id and book name through the entity's getParam and passes each through NdAction.sanitize. It parses the chapter index and resource type inside try blocks that swallow failures, so an absent or non-numeric value leaves -1. The toast and app-evaluate flags are true only for the literal "1". It then hands runPushTask a WeakReference built from getHost(), so delayed retries do not keep the activity alive. None of that logic is wrong. The problem is the vocabulary. The base class is being reworked to use getParameter, decodeParameter, getActivity and executeWithoutView, and this class calls the old names.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two ways to say the same thing across dozens of action classes, so I rename at every call site. Here the rename covers the three decode calls, the four other parameter reads and the host lookup. The surrounding logic stays exactly as it is: the -1 fallbacks, the strict "1" comparisons, and the weak reference passed with a retry count of 0. I still need to check that decodeParameter does exactly what sanitize did and that getActivity returns the same object getHost did. If they do not, bookName or the retry target could change quietly. Every other subclass that calls the old names has to move at the same time, for example OpenHalfChargeNdAction, LoadRewardAdNdaction and DownloadNdAction with its executeWithoutView override. Otherwise the build breaks.

A test should pin the parsed values. A link with chapter index missing or non-numeric should give -1, and resType should also fall back to -1. A toast value of anything other than "1" should leave the toast off. Encoded book names should decode as before. A null activity should still reach runPushTask inside the weak reference without a crash.